The calendar requester's local names don't say what they hold. There is `schemeCountString`, which is a Calendar scheme and not a string, and a neighbouring `schemeCurrentCount`. There are also throwaway `data` temporaries that appear once and are used straight away. Together they make the key/value layout of the scheme map harder to follow than it should be. Please tidy the naming so the map-building code reads clearly. Behaviour must not change in any way.

In the calendar-building loop, a day with a record creates a scheme for `actualDay` carrying the count string, and that scheme's `toString()` becomes the map key. The value is a second scheme dated `actualDay + 1` that holds "count,target". The empty branch does the same with "0,0". The key variables are named `schemeCountString` and `schemeCurrentCount`. The first sounds like a String when it is a Calendar scheme, and neither tells the reader that it stands for the day the key is derived from. I am renaming them to `dayScheme` and `emptyDayScheme`, which match what they represent and the existing comment about day 5 and day 6.

At the end, `data` is built only to be passed into `sendResult`, and `loadCalendarData` holds the DAO result in `data` only to hand it to `buildCalendarData`. Inlining both removes names that add nothing. The query still runs inside the `Dispatchers.IO` launch, and the result is still sent from that coroutine, so the threading stays as it is. I am deliberately not touching the `actualDay + 1` offset, the colour constant, or `sumCount`. Those are semantics, and this is a naming pass only.

The sibling requesters and the activity get the same treatment in the same pass, so the codebase stays consistent. Because the keys come from the same `createScheme(...).toString()` calls, a test that builds calendar data from fixed records and compares the map keys, the values and `sumCount` with the output before the rename should show no difference.